When two admins use the panel at the same time, each one's clicks overwrite the other's selections, so actions can hit the wrong player. A player whose name contains "EVERYONE" is also mistaken for the everyone choice. Each admin's choices should stay separate and such players treated individually.

Right now the panel keeps its selections in plain fields on the plugin: the chosen player, the everyone flag, the action, the reason. Every admin reads and writes the same fields. If Admin starts a kick and Mod then opens the panel and picks a ban target, Admin's next click works on Mod's state. I plan to keep a map from admin name to that admin's own choices, load it at the start of each command and click, and save it back afterward. This is less invasive than rewriting every handler to pass state around. Separately, the skull check uses contains on the display name, so a player named EVERYONE_fan matches the everyone head. That check needs to compare exactly, allowing for the colour code.

While I am in onCommand, a console sender crashes the cast to Player, so I turn it away with a message. mutedPlayers is read on the async chat thread, so it becomes a ConcurrentHashMap. The test should interleave the two admins' clicks. It should then assert that Carl is kicked for Hacking by Admin and that EVERYONE_fan alone is banned for Spamming by Mod. It should also confirm that neither Carl is banned nor Admin kicked.